The names behind two switches in the options screen don't match what they do. The "graphics effects" switch reads and writes a MainCanvas field called clockVisible. The "qwerty keyboard" switch uses one called textInputMode. Anyone reading the options screen, the tree view's smooth scrolling or the input field's key handling is misled about what each flag controls. Each flag's name should say what it controls, and both switches should keep working exactly as they do now.

Right now OptionsScreen seeds the EFFECTS setting from MainCanvas.clockVisible and the QWERTY setting from MainCanvas.textInputMode. When a toggle changes, it writes the new value back to the same field. The uses elsewhere show what the flags really mean. TreeView uses the first to decide whether scrolling eases toward its target in steps of a third of the gap, or jumps straight there. InputField uses the second to treat key codes as qwerty characters instead of multi-tap. So the fields become effectsEnabled and qwertyKeyboard. This is part of a wider pass in MainCanvas that gives other misleading fields clearer names too.

A rename only works if every reader and writer moves together. Here that means the two addSetting calls and the two cases in the toggle switch, plus TreeView, InputField and its doc comment. Any other reference still needs a grep, because a stale name just fails to compile. I keep the behaviour unchanged: the setting keys, the on/off labels and the "1"/"0" mapping all stay as they are. I also still need to check how these flags are loaded and saved, so that stored preferences keep mapping to the same slots. A test should confirm that flipping EFFECTS changes the scroll easing, and that flipping QWERTY changes how InputField handles a key code of 32 or above.